Two ability behaviours are wrong today. Hypnosis Wave's cooldown seems to depend on the vampire's blood meter, when it should depend only on the player's mastery, which is 500 ticks with no mastery. A Human-Viltrumite also never gets its Adrenalized passive in slot 4 when passives refresh. Both need fixing, and tests should lock them in so they do not slip back.

Hypnosis Wave puts CD_1 on the player when it fires. The expected rule is that its length follows currentMastery and not Blood_Meter. A player with zero mastery should get about 500 ticks no matter how full the meter is. The cooldown procedure probably reads the meter where it should read mastery, and I still need to check that. The fix goes in that procedure, not in the test. The test sets Blood_Meter to 10 so a value tied to the meter would come out clearly different. It sets mastery to 0, fires ability_1, and checks that CD_1 lasts more than 490 ticks. That leaves a little slack for a tick passing before the check.

For the Human-Viltrumite, the passive refresh that runs on ticks should put "Adrenalized" into racePassive4. The race check probably misses the exact "§f§lHuman-Viltrumite" string with its formatting codes, and this needs a look. The test saves the old Race, sets the new one, runs 600 ticks so at least one refresh happens, and checks slot 4. It then puts the old Race back so later tests in this class do not inherit it.